The LAN settings tests can only cover a few screens today. The helper that drives them always logs the device in as admin/admin123. Its row-tapping only understands the settings list's own rows. It has no way to go back to the previous screen, and it cannot reach dialogs that a screen opens as child fragments. So the time, daylight-saving, sound and similar screens, with their pickers and save-then-reopen checks, cannot be exercised. The helper needs to support these flows, including logging in with other credentials, so the tests can check that saved device settings read back correctly.

The LanScreens constructor takes a port, signs in a fresh user, and calls loginDevice on 127.0.0.1 with "admin"/"admin123" hard-coded. It then builds HomeAcitivty and waits for the device list. I want tests that log in with other credentials, probably to check what happens with a non-admin or a wrong password. So I am adding a constructor that takes a user and a password. The existing one-argument constructor delegates to it with the old values, which keeps every current test unchanged. I prefer that over adding parameters at every call site.

row() reads R.id.item_device_set_title from each item, which only works for DeviceSetAdapter rows. The pickers inside settings screens list their options with item_channel_encode_tv. I want one row() for both, so I look for the settings title first and fall back to the picker text view. If neither id is present, t is null and the test fails with a NullPointerException, which makes the mistake obvious. I am also adding back(). It calls home.onBackPressed() and idles the main looper so the fragment pop finishes before the next step. That lets the save-then-reopen round trip work: save the time settings, go back, tap the time row again, and check that the server and UTC+05:00 zone read back.

Some screens show dialogs as child fragments under a tag. So a static dialog(parent, tag) waits until the parent's child FragmentManager finds that tag and returns it. The test class adds the time, daylight-saving, sound and offset-picker screens, and the presenter now sends a request body for reboot and restore. The tests should pin down that settings persist across reopening and that the default login still works.